The picture listeners in the sales-record edit screens carry misleading names. setAddListener registers the ticket-tap callback. setDeleteListener registers the add-picture callback. setClickListener registers the close (delete) callback. The callbacks themselves are onClick2, onClick3 and onClick4. Each setter and callback should be named for the action it handles, so the wiring can be read and maintained without tracing it back through the holder.

In this presenter, initPicListeners wires three callbacks on picAdapter, and each one goes through a setter whose name does not match. setAddListener takes an EditPicHolder.TicketClickListener whose onClick3 checks imgFlag before remembering the slot. setDeleteListener takes an AddClickListener whose onClick4 stores picIndex and opens the photo dialog. setClickListener takes a CloseClickListener whose onClick2 removes the entry from imagePaths and picList. Both adapters keep fields with the same mismatched names, so the confusion runs from the holder all the way up. I am renaming the callbacks to onTicketClick, onAddClick and onClose, and the adapter setters to setTicketListener, setAddListener and setCloseListener, so each name matches its interface type.

There is a trap in reusing setAddListener for a different listener type. A stale call would no longer bind the same callback as before. It could fail to compile, or it could quietly attach the wrong handler. EditPicHolder, EditPicAdapter, StatePicAdapter, SalesRecordEditPresenter2 and this presenter all have to change together, and other callers of these adapters probably still need a check. The handler bodies in this presenter stay as they are. A test should confirm that tapping the ticket, add and close views in each adapter reaches the matching presenter handler.